The item view holder binding for the conical lofting result list looks up its fifteen row views through a helper whose name, `c`, says nothing about what it does. Nearby binding classes call `findRequiredView` by its descriptive name, but still use short names like `c` and `a` for the lookup-and-cast steps. This makes the binders hard to read and review, and leaves them inconsistent with each other. The bindings should call the descriptively named view-binding helpers throughout, with the same runtime behaviour: each view found by id, cast to its field type, and reported by field name when it is missing or of the wrong type.

Today the holder's binding constructor fills fifteen fields on the target, from `itemAResultLayout` down to `itemAResultMoreWork`. Each one comes from a call to `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments make the intent clear: the root view, a layout id, a description naming the field, and the class the result should be. So `c` is the find-by-id-and-cast step, and the description is what gets reported when the view is absent or has the wrong type. Why the helper is called `c` is unclear. The name hides the contract from anyone reading or changing the binder.

The sibling binders show the same pattern in two forms. Where a click listener is needed, they call `Utils.findRequiredView` and then pass that view to `Utils.a(view, id, "field '…'", Type.class)`, which is plainly a cast-only step. Where no listener is needed, they use the same `c`. My plan is to switch every `c` call to `findRequiredViewAsType` and every `a` call to `castView`. This matches the descriptive `findRequiredView` already used in the same files, so each binder reads consistently. I am choosing renamed calls over inlining `findViewById` plus casts, because that would repeat the null and type checking and the error text in every binder. I am also not adding a local wrapper, since it would just be another layer of naming over the same operation.

For this file the change is mechanical. The arguments stay the same: `source`, the same `R.id` constants, the same field-description strings, and the same target classes (`LinearLayout`, `CheckBox`, `TextView` and `IMspinnerListView`). The return value still goes to the same field. The `@Override` method after the constructor, probably `unbind`, does not need to change. I still need to confirm that `findRequiredViewAsType` takes (View, int, String, Class<T>) and returns T, so that assigning to an `IMspinnerListView` field compiles without a cast. I also need to confirm that it fails the same way `c` did. I expect both to hold, but I'll check the `Utils` class itself.

Edge cases mostly concern the type check. `itemAResultMoreWork` is a custom `IMspinnerListView`, so the layout element for `item_a_result_moreWork` must be that class or a subclass. `itemAResultChooseCheck` must really be a `CheckBox`. If the new helper checked types differently, a layout that binds today could start failing. I'll also note a name-related trap: several ids use uppercase letters, such as `item_a_result_C`, `item_a_result_H`, `item_a_result_X`, `item_a_result_Y`, `item_a_result_DS` and `item_a_result_DH`. During the rename I need to leave every id exactly as it is, and touch only the method name.

Beyond this holder, every binder that still calls `c` or `a` has to move together. If the short names are eventually removed, any missed call stops compiling, and the rename is only partly useful if some are left behind. I'll search the project for `Utils.c(` and `Utils.a(` and convert all of them. That covers the lofting activity binders and the list holders that share this pattern. It also covers the `castView` calls in binders that keep the found view for later listener removal.

A test should inflate this item layout, build the binding against it, and check that all fifteen fields are non-null and of their declared classes. A second case should bind against a root view that lacks one of the ids, such as `item_a_result_stake`. It should assert that binding fails with a message naming `itemAResultStake`, since that field-naming description is the contract the rename must keep. A similar check on one of the activity binders would cover the `castView` path: a view of the wrong widget type under a listener-bearing id should fail at bind time, not later.